The helper that turns a picked end date and its time of day into a timestamp is called hashToLong, with parameters str1 and str2. The name suggests hashing, which it does not do, and it misleads anyone reading the date-range handlers. Give it a name and parameters that say it parses a date and a time, with no change in behaviour.

Today AdHelper.hashToLong joins its two strings with no separator and passes the result to DateUtils.parseDateTimeOrNow. It does no hashing at all. Every caller uses it for one purpose: computing endTime from the picked end date plus " 23:59". That happens in the BMI record and mood history branches of DateRangeListener, in ResultCallbackAdapter for the mood track screen, and in the BMI track and drink record branches of MultiCallbackAdapter. The start bounds already call DateUtils.parseDateTimeOrNow directly with " 00:00". I could inline the end calls the same way, but a rename to parseDateTime(date, time) is the smaller step and keeps one helper.

The body stays identical, so the concatenation quirk noted in the Javadoc stays too: ("12","3") and ("1","23") give the same input. I only reword that comment to talk about date and time. Each call site must switch to the new name in the same change, or the build breaks. I still need to search the project for any other callers. A test should check that parseDateTime(date, " 23:59") equals parseDateTimeOrNow(date + " 23:59").